The system-property readers, `readSystemProperty` and `readSystemPropertySilently`, start a `getprop` child process on every call and never release it. Repeated lookups therefore leak native process resources. Each call should fully clean up after the process it spawns, whether the read succeeds or fails.

Both methods run `Runtime.getRuntime().exec("getprop " + propName)`, wrap its input stream in a `BufferedReader`, and read one line. The `finally` block closes only the reader. The `Process` reference is declared inside the `try`, so the cleanup code cannot reach it. The process object and its remaining pipes are never explicitly released. That matters because these helpers are probably called often.

The fix is to hoist `Process p = null` above the `try` in both methods, so the `finally` block can see it, and then call `p.destroy()` after the reader is closed. The null check covers the case where `exec` itself throws before `p` is assigned. I keep the existing close-and-log logic as it is and put the destroy after it. The two methods are near duplicates, so both get the same edit. A test should confirm that the property value is still returned and that the process is destroyed on both the normal path and the exception path.